The weekly bonus list on the My Bonus screen and the Bonus Trail screen uses a row layout meant for the week-of-month view. It should use a dedicated weekly row layout, so both screens show weekly summaries in the intended row design.

Today MyBonusActivity builds BonusWeeklyAdapter with R.layout.item_bonus_week_of_month, passing the week bonus summary, amountHidden and the "myBonus" tag. MyBonusTrailActivity does the same with "bonusTrail". So the weekly list inflates a row meant for the week-of-month breakdown, probably because it was copied over. The fix is to hand the adapter R.layout.item_bonus_weekly in both activities. I keep the data, the amountHidden flag and the source tags the same. I could hardcode the layout inside the adapter, but passing the layout ID in is how the adapter is already used, so I keep that contract.

The new layout is probably added alongside this. It still needs a look: the view IDs that BonusWeeklyAdapter binds must exist in item_bonus_weekly, or binding breaks. That goes for the amount views toggled by amountHidden. A UI test should check on both screens that weekly rows inflate, bind without crashing, and mask amounts when hidden.